Debug logging throughout the app goes through an unclear, cryptic call, l.a.a.a(...), and sibling code has similar opaque names such as kotlin.y.c.m. Nobody reading the paging source or the fragments can tell what that call does or where it is configured. Logging should go through the readable Timber API, and a debug tree should be set up at app start so these messages reliably reach logcat.

In UserCommentPagingSource, load() logs through l.a.a.a(...) at every step: on entry with the sentence, before the start-after key is applied, with the built query, on success with the document count, with the computed next key, and on failure with the exception message. The messages themselves are useful. The call name is not: it says nothing about log level, tag or where output goes. The same opaque call appears in the fragments, adapters, view holders, BindingAdapters, MediaPlayerHelper and SourceFirebase. I want every one of them to become a plain Timber.d call, with each message string left unchanged.

In the Kotlin files I write the fully qualified timber.log.Timber.d inline, which saves touching imports file by file. In the Java files that imported l.a.a I replace the import with timber.log.Timber. Nothing reaches logcat unless a tree is planted, so an Application subclass must call Timber.plant(Timber.DebugTree()) in onCreate. It also hosts Hawk.init, and the manifest probably needs to point at it. SourceFirebase passes a %s format argument, which Timber.d supports. The paging behaviour does not change: the null-sentence early return, the key handling and LoadResult.Error stay as they are. There is no logic to test, so a build check, plus a quick look at logcat during a comment page load, is enough.